Several tests need to check the status code an app flow passes to System.exit. Examples are the crash handler and the back-key exit dialogs on the screens. Today each test builds its own exit-refusing setup, and that setup can't report the status. I want one shared way to run an action, have the exit refused, and get back the status it attempted.

Right now ApplicationTest installs an anonymous SecurityManager whose checkExit throws. It catches the SecurityException and then restores the manager. It only learns that an exit happened, not which code was used. The new exit test for Home, DeviceList, Monitoring and Message needs status 0. The crash handler test needs status 1. I don't want to copy the SecurityManager setup into every test, so a static helper in the shared test rule fits, and all tests can call it.

The helper records the code in a one-element array before it throws, because the anonymous class's captures need an effectively final holder. checkPermission has to allow everything, or Robolectric and file I/O break. For any RuntimeException I rethrow it only when no exit was recorded, so real failures still show up. The exit's SecurityException may arrive wrapped, and this covers that case too. If no exit is attempted, the helper returns null so the caller's assertion fails. The finally block always resets the manager to null.